The image-upload code in MaterialInfoPresenter (the registration upload and the car-policy OCR upload) is written against short, unclear type names such as d0, x and y.b_2 rather than the OkHttp request-body, media-type and multipart types they appear to stand for. This makes the upload logic hard to read and maintain. It also probably fails to build against the real OkHttp library. The uploads should be expressed with the normal OkHttp API while sending exactly the same multipart requests as today. The other presenters with the same upload pattern should be brought in line too.

Both upload paths in MaterialInfoPresenter build the same three pieces before calling apiServer. The first path compresses the image through BitmapUtils.getZipBitmapJPGPath(fileFull, 512, 2160). The second, in at least one branch, wraps fileFull directly in a File. Each path creates a file body from d0.create with a media type parsed by x.b, wraps it in a part named "file" via y.b_2.b using the file's own name, and creates a separate "description" body with type "multipart/form-data". The results go to uploadRegistration and carPolicyOcr along with dictionary. The names d0, x and y.b_2 are unclear. From the call shapes they behave like RequestBody, MediaType and MultipartBody.Part, so the cause is simply that the code names the wrong things.

I map them one to one: RequestBody.create, MediaType.parse, and MultipartBody.Part.createFormData, importing from okhttp3. I deliberately avoid restructuring, for example pulling the duplicated part-building into a shared helper in BaseUploadImgPresenter. Several presenters repeat this block, and a pure rename keeps the risk low and the review easy. All of these carry over unchanged: the literal strings, the part name, the file name, the description text, the compression call, the apiServer calls and their observers, including the "上传中" label on the OCR observer.

The same substitution is needed in CommissionWithdrawPresenter, CarInfoPresenter and DetectionPresenter. The last two also use unclear RxJava names for Observable, Function and the schedulers, and an unclear map helper that needs to become a plain HashMap with a put. I still need to look over other files for the same pattern. A test should capture the arguments passed to the two apiServer methods and confirm several things: the part is named "file", it carries the compressed or original file's name, the file body's media type matches the string in the code, and the description body contains "description".